Calling start on a ReverseTimer that is already counting down leaves the old countdown running beside the new one. Both keep firing ticks and a finish, so callers see doubled or stale updates. A restart should replace the running countdown entirely.

Right now start builds a new CountDownTimer from duration and assigns it to countDownTimer. It never touches whatever was stored there before. The old Android timer keeps its own scheduling, so after a second start two countdowns deliver onTick and onFinish. The stale one can overwrite remainingTimeInMillis and finish early. Callers such as players or breathing phases probably restart the timer when the user replays or changes a setting, and that is where the overlap would show.

The fix is to cancel the existing countDownTimer, null-safely, before building the replacement. I prefer that to having every caller remember to cancel first, because the class owns the timer. It also fits the documented rule that duration only affects the next start. A start on a fresh instance has nothing to cancel, so the safe call covers it. I'll update the class comment to say a start cancels the running countdown. A test should call start twice and check that only the second callbacks fire.